Resubscribe logging in the subscription connection gets the shared analytics logger under a type that no longer matches what that service slot holds. The other subscription call sites (deep ack, heartbeat, unsubscribe) are moving to a single analytics logger type. Resubscribe events, both normal and force-log, should keep being created and sampled exactly as before, using the same logger access as those sites.

When logging is enabled, the resubscribe path takes service 34199 from the injector. It casts it to EventLogger and calls newEvent with "graphql_subscriptions_resubscribe", or with the "_force_log" variant when the request forces logging. It wraps the result in USLEBaseShape0S0000000 with 406 or 405 and returns early if the event is not sampled. The other subscription logging sites cast the same slot to AnalyticsLogger6. EventLogger is now a base class that wraps an AnalyticsLogger6, and its newEvent takes a name and a boolean. So the cast and the one-argument call no longer fit here. I'll cast to AnalyticsLogger6 in both branches and keep the event names, the codes 406 and 405, and the sampling early return unchanged.

I could wrap the logger in an EventLogger and call newEvent(name, false). But the flag is only a sampling hint that the local logger ignores, and the sibling sites call the analytics logger directly, so a direct call is simpler and consistent. Any other casts of 34199 to the old type still need a look. A test should check that a normal resubscribe and a force-log resubscribe each produce their named event with the right code, and that nothing is logged when the event is not sampled.